When more Vereine load during scrolling, the fetched items are appended to the shared list on the network thread before the adapter is told. A layout pass can then see a list whose size the adapter does not know about, causing inconsistency crashes or glitches. The list should only change on the UI thread.

In LoadMoreRunnable, the response is parsed and every entry of vereins.itemsEntity is added to activity.vereinsItems right there on the background thread. Only afterwards does it post to runOnUiThread, where the adapter is notified and the afterCount check runs. Between those two points the RecyclerView can lay out against a list that has already grown while the adapter still reports the old count. The fix is to move the add loop inside the posted Runnable, ahead of the try block, so the mutation and the notification happen in the same UI-thread turn. I prefer this to adding locking or copying the list, because the RecyclerView only reads it on the UI thread anyway.

The same pattern exists in the other callbacks, including the refresh, filter and initial-fetch ones for several activities, so they all get the same move. Any others that append off-thread still need a look. A test should assert that vereinsItems is only modified on the main looper, and that the count before and after notification stays consistent.